The file endpoints misbehave in two ways. Copying or uploading onto a path that already exists fails even when the caller asks for overwrite, because that request is ignored. Ranged downloads by offset and length also return the wrong number of bytes, or fail outright when the offset is larger than the length. Overwrite should be honoured, and a ranged read should return exactly the requested slice.

In the create handler, both the COPY branch and the default add branch hard-code overwrite as false, even though an `overwrite` value is in scope. The resources layer only rejects an existing target when replacing it is not allowed, so passing the caller's value through is enough. RENAME takes no such flag, so it stays as it is. The streaming read has three faults. First, it sizes the buffer from `fileLength - offset`, but `length` counts bytes starting at the offset. When length is nonzero and smaller than offset, that difference is zero or negative. Second, `toRead` is a local inside `onWritePossible`, so each callback restarts the count and the stream can run past the limit. Third, `read(this.buf)` can read up to the whole buffer and overshoot the last chunk.

I size the buffer from `min(buffer, fileLength)` and move `toRead` into a field of the listener so it lasts across callbacks. Each read is capped at `min(buf.length, toRead)`. The service-side streaming loop has the same arithmetic, so it gets the same fix. Tests should cover an offset larger than length, a length that is not a multiple of the buffer, a length of 0 meaning read to the end, a write listener invoked more than once, and a copy onto an existing file with overwrite both true and false.